The guide screen's "sign up" step still opens the old second registration screen, RegistrationActivity2. Other entry points, like the sign-up/login chooser, now go to the main RegistrationActivity. The guide should send users to that same registration screen, with the same "register" action and origin information.

In GuideActivity's click handling, once the user leaves the guide, it clears the first-time flag through SharePreferenceUtils. Then it builds an Intent for RegistrationActivity2, sets KEY_ACTION to "1" and sets KEY_FROM to the SignUpOrLoginActivity class name. SignUpActivity's onLeftButtonClick does the same thing and is being moved to RegistrationActivity at the same time. The new SignUpOrLoginActivity also routes sign-up to RegistrationActivity. If the guide alone kept pointing at RegistrationActivity2, new users would enter a different registration flow depending on where they came from.

The smallest fix is to swap the import and the Intent target while keeping both extras as they are. I'm keeping the literal "1" rather than switching to RegistrationActivity.REG. I still need to confirm that REG equals "1" and that RegistrationActivity reads KEY_ACTION and KEY_FROM the way RegistrationActivity2 did. I should also check whether anything else still references RegistrationActivity2 and whether its manifest entry stays. A test should pin down that tapping sign-up in the guide launches RegistrationActivity with those extras and clears the first-time flag.